When I request a free bike slot and then tap that pending request to give it up, nothing happens. The delete-parking confirmation never appears, so the request cannot be withdrawn. Car slots already work this way. Bike slots should behave the same, letting me release my own pending bike request.

In the bike adapter's click interface, removeBikeParking receives an id and a parking name. It compares preferenceManager.getUnitId() against that id. The id the adapter passes is probably the slot's parking id, not a unit id. That would explain why the comparison never matches and the tap is silently ignored. The comment even treats the passed id as a unit id, which looks wrong. I want to keep the method's signature and the adapter unchanged. Instead, I'll look up the tapped slot in parkingDetailResponse.getBikes() by matching getParkingId(), take its getUnit_id(), and compare that with the logged-in unit. It's worth checking that the car path resolves the unit the same way.

If no bike matches, unitId stays null. equalsIgnoreCase(null) returns false, so the tap is still ignored and nothing crashes. A test should request free bike slot B-01 and see its status become 2 and the label show A-3. Tapping it again should open the confirm dialog, and confirming should return the status to 0.